In the Firebase messaging service that builds notifications, the variable holding the notification's tap action is called `intent`, but it is a PendingIntent, not an Intent. In the same method there are real Intent objects (`intent1`, `goToMarket`, `i`), so the name misleads anyone reading or editing the switch that picks between opening the app, the market page or a link. The variable's name should say what it holds. Behaviour must stay exactly the same, and no notification should change.

The method declares a local `PendingIntent intent = null`. A switch then fills it in. For "open_app" it wraps an Intent to SplashActivity with CLEAR_TOP and SINGLE_TOP. For "open_market" it wraps a market:// view Intent. For "link" it wraps a view Intent on the data URI. All three go through PendingIntent.getActivity with the computed `flags`. The result is passed to `setContentIntent` in both notification builder paths, the one that sets a channel id and the one that doesn't. The trouble is only the name. Each case also creates a plain Intent, so `intent` next to `intent1`, `goToMarket` and `i` makes it easy to pass the wrong object or to believe the builder receives an Intent.

I am renaming the local to `pendingIntent`. That is a purely local rename. It touches the declaration, the three assignments in the switch, and the two `setContentIntent` calls. I am leaving the inner Intent names alone, even though `intent1` and `i` are not great. Renaming only the PendingIntent fixes the actual clash and keeps the change small. The variable doesn't escape the method, so nothing elsewhere has to change. I still need to check that no other local or field in the method is already called `pendingIntent`, or the rename would shadow it or fail to compile.

Edge cases stay as they are. If the action matches none of the cases, `pendingIntent` stays null and `setContentIntent(null)` runs exactly as before. A test can show there is no change in behaviour: for each of the three actions the notification's content intent still targets the same component or URI, and for an unknown action it is still null.